The camera screens (designer cooperation request, repair request, personal identification) never resume after the user answers the camera permission prompt, because the result is not handed to the permission dispatcher. Granting permission should open the camera, and the tests should prove that through the real prompt.

The delegates use generated PermissionsDispatcher classes, but they don't override onRequestPermissionsResult. So when a request comes back, the dispatcher never learns of it and the guarded camera action never runs. The tests hide this by granting the camera permission up front with grantCamera, so the check passes at once and no prompt is raised. I'll make each delegate forward the result to its dispatcher after calling super. In the tests I want to answer the prompt the screen actually raised, not pre-grant anything. The helper in Running reads the activity's last requested permission through shadowOf. It asserts that one exists, grants exactly the requested permissions on the application shadow, calls onRequestPermissionsResult with an all-zero results array (zero being PERMISSION_GRANTED), and idles the looper.

Calling it right after the click means the tests fail if no prompt was raised. They also fail if the camera never opens after the grant, because takeIdCard or takePhoto would then find nothing. The old grantCamera calls go away at those sites. Whether the activity forwards the result down to the fragment delegates still needs a look, and so does whether other tests still rely on pre-granting.